The repository's network callbacks take nullable arguments: a nullable status code, and a nullable message for password changes. Every caller then has to null-check or force-unwrap values that should always be there. These callbacks should receive non-null values, so call sites can use them directly.

Right now changePassWord hands callers an (Int?, String?) pair, and userCancellation and logout hand over an Int?. That nullability comes from the declared callback types, not from anything these methods decide, because each one just forwards the callback to post or get. It looks like the shared request helpers are moving to non-null callback parameters, which fits the other callers changing alongside this. Tightening the signatures here keeps this repository in line with those helpers. The alternative is to keep the nullable types and adapt with a wrapper lambda, but that would leave callers still null-checking values that are never null.

The overloads of post and get these calls resolve to must accept (Int) -> Unit and (Int, String) -> Unit, and that still needs confirming. The callback for the sendLogin call isn't changed here, so its type is worth checking too. changePassWord still throws on a null entity before any request is made, and that stays as it is. Every caller of changePassWord, userCancellation and logout has to drop its null handling. A test should check that a failed request still delivers a non-null code, and a non-null message where there is one, instead of crashing.